The system-bar setup in MainActivity's onCreate is hard to read. It stores the decor view's Resources and the window in several throwaway locals, casts the dark-mode result to Boolean, and compares the SDK level against a bare 30. We want it tidied so the intent is clear at a glance. Bar styling, cutout handling, and the ordering before super.onCreate must behave exactly as they do today.

Right now onCreate pulls decorView.getResources() into two separate locals, one for the status bar and one for navigation. It passes each to detectDarkMode.detect and casts the result to Boolean before unboxing. It also fetches getWindow() twice into named locals, once for setUp and once for applyCutoutMode, and picks SystemBarsSetupApi30 when SDK_INT >= 30. None of these intermediates add meaning. The cast only makes sense if detect returns Object, and I'm assuming it returns a boolean, or at least something that unboxes cleanly. If its signature turns out to be generic or Object, dropping the cast won't compile, so that needs a check. I'll inline the calls, drop the cast, and write the threshold as Build.VERSION_CODES.R. That constant has the same value as 30, so the branch is unchanged. The Resources and Window imports then go unused and come out.

I'm deliberately keeping the two separate detect calls rather than folding them into one value. Status and navigation dark mode stay distinct arguments to setUp, and merging them would be a separate design choice. The comment and the super.onCreate call stay last, because the styling and cutout mode must be applied before the superclass runs. A test should confirm that the API 30+ and older paths still pick the same setup class. It should also confirm that both bars get the same dark flag for a given configuration, and that applyCutoutMode still runs before super.onCreate.